When the marketing response for the top VIP banners has no title_icon_url, the caller is never told anything: the built banners are dropped and neither success nor failure is reported, so the UI waits forever. The caller should always get a success result, even when the icon URL is missing.

Right now `GetTopBannersVipDataCallback.onCallback` builds the `banners` list from `material_list`. It then calls `callback.onSubRequestSuccess` only inside a `let` on `top_banner_position?.title_icon_url`. So if that field, or anything above it in the chain, is null, the method returns silently. The banners are built for nothing, and the caller is left with no callback at all. A null `material_list` already gives an empty list, so the list itself is not the problem. The gate on the icon URL is.

I'll report success every time. When `title_icon_url` is missing, I'll pass an empty string, because `VipSubBannerResult` probably expects a non-null string. That seems better than reporting a failure, since a missing icon is not an error in the request. The top comment and the comment above the callback need rewording to match. Callers that read `title_icon_url` should probably treat an empty string as "no icon"; I still need to check that. A test should show that a response with a null `title_icon_url`, or a null `marketing_info`, still triggers `onSubRequestSuccess` once, with the banners built (or an empty list) and an empty icon URL.